Startup, account, home and analytics DI modules each declare some of the same singletons. The clearest symptom is the build configuration. The account menu reads the app version from one PackageStorage instance, while StartupCallback loads a different instance, so the menu can show values that were never loaded. Firebase, FullStory, the auth token source, the attributes store and the home config service are also declared in more than one place. Each of these types should have exactly one definition, so every consumer gets the same object and loading the modules together cannot conflict.

Today startupModule defines its own storage.Storage as PackageStorage(androidContext()) for StartupCallback to load. accountModule separately defines single<Storage> { PackageStorage(androidContext()) } for the account menu's app version. These are two different types backed by two different instances, so whatever StartupCallback loads into its PackageStorage never reaches the instance the menu reads. startupModule also declares FirebaseHelper as FirebaseAnalyticsTracker, FullStoryHelper as FullStoryTracker, AttributesStore as ImageResourceCache and AuthTokenSource as TokenSourceAdapter. homeModule declares HomeService through LocalHomeServiceFactory. The analytics module already provides Firebase and FullStory, and the API module provides LocalHomeService. With everything loaded, Koin either rejects the duplicate definitions or lets whichever module loads last win silently, depending on how overrides are configured. I'd rather not depend on either.

For the storage bug I want one PackageStorage bound to both interfaces. I'll keep it in accountModule as a single { PackageStorage(androidContext()) } binds arrayOf(Storage::class, storage.Storage::class), with a comment saying why it's shared. Another option is to keep it in startupModule and have accountModule resolve Storage via get(), but that reverses the dependency. startupModule's doc already says session clean-up comes from accountModule, so having the build configuration come from there too is consistent, and I'll update the KDoc to say so. This relies on PackageStorage implementing both Storage and storage.Storage; the old definitions cast it to each type separately, so that holds.

The other duplicates come out of startupModule: the Firebase and FullStory singles, the AttributesStore and AuthTokenSource singles, and the imports and androidContext that only they and the storage.Storage single used. The SDK-helpers comment will note that Firebase and FullStory come from the analytics module. HomeService comes out of homeModule, whose KDoc will say LocalHomeService is provided by the API module. I still need to confirm that AttributesStore and AuthTokenSource each have exactly one remaining definition, probably in a module that is always loaded alongside this one. If they don't, removing them would break resolution at runtime instead of fixing a conflict.

One consequence is that startupModule depends on more modules than before. StartupViewModel, StartupCallback and ReactorConfigRepositoryImpl now depend on accountModule and the analytics module being in the same Koin graph. Any test or feature entry point that loads startupModule by itself will fail to resolve these types. I'll check those call sites and add the missing modules where needed.

A test should load the full production module list with overrides disallowed and verify it resolves, so a future duplicate definition fails immediately. It should also assert that get<Storage>() and get<storage.Storage>() return the same instance, and that FirebaseHelper, FullStoryHelper, AttributesStore, AuthTokenSource and HomeService each still resolve.